The query-result screen's presenter still passes the old request parameters, type plus area or type plus airNumber, for the tradition list and the result query. The lottery backend now expects a date with a region group code, and a region code with a date. The calls must line up with that new API, or the screen will send wrong requests.

QueryResultPresenter forwards two calls to its model unchanged. getTraditionList(type, area) is passed straight to model.getTraditionList. queryResultData(type, airNumber) is passed to model.queryResultData. Nothing in between changes. The new request set is built around region codes and dates, and the sibling presenters are moving to lotCode, regionCode, date and week. So this presenter has to take the new inputs: date and regionGroupCode for the tradition list, and regionCode and date for the result query.

The presenter only passes values through, so the fix is renaming the parameters and forwarding them in the same order. Every type stays a String, so the compiler will not catch a caller that still supplies the old values, or one that swaps regionCode and date. Some matching work probably still needs doing and checking. The contract's Presenter and Model signatures need the same order. The model's request builder needs the right query keys. Every caller in the view needs to pass date and region values in the new order. A test should check that the model receives each argument in the expected position.